When I tap one camera look in the selfie camera and then tap a different one, the live preview keeps the first look. The name and the highlight move to the new look, but the picture does not change. It seems only the first switch away from a non-look filter takes effect. Each of the sixteen looks, in the order of SelfiCamera.filter_names, should replace whatever look is showing as soon as it is tapped. Users expect the preview to match the highlighted look. The saved picture should also carry the look they chose.

Today Applyeffects keeps a table called LOOKS with sixteen 4x4 colour matrices. The table follows the order of SelfiCamera.filter_names. For any position from 0 up to LOOKS.length it builds a new GPUImageColorMatrixFilter with intensity 1.0 from that row. OVERLAY builds the vintage overlay blend from ShapesActivity.overlayid. Any other position passes the picture through. So every look reaches the listener as an object of the same class, and only the matrix inside differs.

That is the cause. As I understand SelfiCamera, it replaces its current filter only when the new one has a different class. This is probably a guard against rebuilding the GL filter when the user picks the same effect twice. I still need to look at that comparison to be sure of its exact form. From the camera's side, going from Inkwell to Lomo is a GPUImageColorMatrixFilter replaced by another GPUImageColorMatrixFilter, so it treats the new look as no change. The name and highlight update, because they are driven by the tapped position and not by the filter.

There are two fixes. One is to loosen the check in SelfiCamera. The other is to give each look its own class. I am taking the second. The class-based guard may exist for a reason I do not want to undo, and other effects besides the looks pass through the same path. Changing how the camera decides to swap could bring back rebuilds or flicker there. Giving each look its own class keeps the fix inside this file and fits the rule the camera already follows.

So I replace the LOOKS table with sixteen small static subclasses of GPUImageColorMatrixFilter: Look1977, Amaro, Brannan, Earlybird, Hefe, Hudson, Inkwell, Lomo, LordKelvin, Nashville, Rise, Sierra, Sutro, Toaster, Valencial and Xproll. Each constructor passes intensity 1.0f and exactly the matrix the old row held, so the colours stay the same. The first one cannot be named with a leading digit, which is why it becomes Look1977. Applyeffects builds an array of one instance of each, in the filter_names order. It keeps the bounds check, now against that array's length, and hands the chosen instance to the listener. The OVERLAY branch and the pass-through branch stay as they are. The comment on the looks now explains why they are separate classes, so nobody folds them back into a table later.

On edge cases, each call creates all sixteen objects. That is cheap, since their constructors only store a matrix and only the chosen one is used. Negative positions and positions past the end still fall to OVERLAY or pass-through as before. Tapping the same look twice still gives the same class. The camera probably keeps the existing filter in that case, which is fine because the look is identical. The positions must still line up with filter_names. The array order copies the old table's comments, so INKWELL stays at 6 and LOMO at 7.

The test in SelfiCameraTest should check what the camera actually holds, not only the label. It can read the activity's private mFilter field by reflection and take its simple class name. After tapping view 6 it should see "Inkwell". After then tapping view 7 it should see "Lomo". Both steps fail today, since every look has the class GPUImageColorMatrixFilter. The existing checks on the shown name, the highlight and the name hiding after the idle period stay in place around these new checks.